When a push notification is tapped, the receiver forwards the message entity to LaunchActivity under a hard-coded extra name that LaunchActivity must match by hand. If either side's spelling drifts, the entity is silently lost. The key should live in one place shared by both sides. The receiver also computes a timestamp that nothing uses.

On the click action, onReceive reads the type, channel and the entity under KEY_PUSH_URL. It then builds the LaunchActivity intent and puts the entity, when non-null, under the literal "click_notificationbar_url". LaunchActivity reads that extra by its own literal, so nothing but convention keeps the two in step. The fix is to refer to LaunchActivity.CLICK_NOTIFY_BAR_URL, which LaunchActivity should define with the same value it reads today. I probably need to add or confirm that field there and have it read through the constant too. I could move the key into the receiver, but the reader owns the contract, so the constant belongs with it. The nowTime local is never used, so it goes.

The other push receivers get the same kind of cleanup, with shared SharedPreferencesUtils keys for the push-info entries. A test should confirm that a tapped notification still delivers the entity, and the type, to LaunchActivity under the shared key. Without a URL extra, only the type should be sent.